The variables adapter for GetResultedBlackbookRunnersQuery does not build against the Apollo Kotlin runtime the project uses. It already takes Apollo's CustomScalarAdapters and JsonReader, but its adapter base type, optional-input wrapper, JSON writer and scalar/optional helpers come from packages that don't match that runtime. It should be expressed entirely in terms of the Apollo runtime API so it compiles alongside the other query adapters. The JSON written for the query's variables must stay the same: the same keys, and the same handling of absent optionals versus explicit nulls.

Right now the adapter mixes two worlds. fromJson takes Apollo's JsonReader and CustomScalarAdapters, but the object implements ResponseAdapter from an `adapters` package. It checks presence with adapters.OptionalInput.Present, writes through a JsonWriter from a bare `json` package, and builds its serializers through an Adapters helper: Adapters.stringAdapter, Adapters.intAdapter, Adapters.optional and Adapters.nullable. Those imports don't line up with the Apollo runtime the rest of the signature depends on. The object can't compile as one coherent Apollo adapter, and any caller that expects an Apollo Adapter for this query can't use it.

The fix is to move every one of those references onto com.apollographql.apollo3.api. The base type becomes Adapter, the presence check becomes Optional.Present, and the writer becomes Apollo's json.JsonWriter. The required string variables use StringAdapter directly. The wrapping for optional variables uses Apollo's extension functions on Adapter rather than static helpers on a wrapper object. I'm choosing the runtime's own types instead of keeping a local Adapters facade that forwards to Apollo. A facade would be one more layer to keep in sync, and the sibling variables adapters appear to be moving to direct apollo3 imports too, so staying consistent with them matters more.

The output has to stay byte-for-byte equivalent. The key names and order come first: brand, startDate, endDate, startTime, then entityType, state, limit, orderBy, offset. Brand goes through Brand_ResponseAdapter unchanged. The calls to writer.name stay as they are, since Apollo's JsonWriter exposes the same method. fromJson keeps throwing IllegalStateException with "Input type used in output position"; nothing about reading changes.

The delicate part is the optionals. The existing comment is the contract. An Absent optional leaves its key out entirely. For entityType, state and orderBy, which are nullable, a Present(null) must be written as an explicit JSON null. limit and offset have no nullable wrapper and must carry an Int when present. The old code expressed this as optional(nullable(X)) versus optional(intAdapter). Whatever I write on the Apollo side has to keep that distinction. The upcoming-runners adapter composes nullable().optional() for its nullable enums. I need to confirm that the chain I use for the three enum variables still accepts and emits a null inside Present, rather than feeding null into a non-null enum adapter. I also need to check which of optional() or present() this Apollo version actually provides, because the sibling files don't agree.

Beyond this file, the four enum adapters Brand_ResponseAdapter, EntityType_ResponseAdapter, State_ResponseAdapter and OrderBy_ResponseAdapter must themselves be Apollo Adapters for the extension functions to apply. That still needs a look. The query class's fields for the optional variables also have to be typed with Apollo's Optional, or the `is Optional.Present` checks will never match and every optional key will silently drop out. Callers that built variables with the old OptionalInput will need updating as well.

A test should serialize the query in a few configurations and compare the JSON. With all optionals Absent, only brand and the three dates/times appear. With every optional present and non-null, all nine keys appear in order with correct values. With entityType, state and orderBy as Present(null), those keys appear with explicit null values. With limit and offset present, they are written as integers. Finally, calling fromJson should still throw IllegalStateException.